Our list row binders extend a `BaseRecyclerAdapter` that is imported from three different packages (`base`, `adapter`, `recycler`). That makes it unclear which contract each row follows. All of them, starting with `ContactAdapter`, should build on the MultiType library's item binder base. Then every row type plugs into one multi-type list in the same way.

`ContactAdapter` now extends `base.BaseRecyclerAdapter<InfoContactRecords, ContactHolder>`. Its siblings extend identically named classes from `base`, `adapter` and `recycler`. I can't assume those three share one set of abstract methods. I'm switching every binder, in both Kotlin and Java, to `me.drakeet.multitype.ItemViewBinder` with the same item and holder type parameters. Writing yet another shared base class would only add a fourth variant. The library type is what a multi-type list expects to register. Constructors that take a `Context` or a listener stay as they are.

The base class's abstract methods decide whether this compiles. For example, `TitleAdapter` overrides `bindHolder`. I still need to check that each override matches what `ItemViewBinder` declares, and rename overrides where they differ. The MultiType dependency has to be on the classpath. The places that wire these binders into lists probably need to register them with the library's adapter. The documented binding behaviour, such as `ContactAdapter` setting both email and phone on every bind, must survive the move. A test should bind a recycled row with two different contacts and confirm that the second contact's email and phone fully replace the first.